Scanning or pasting an otpauth link with a malformed percent-escape in its label or query, such as a stray "%" or "%zz", makes OTP link parsing throw instead of rejecting the link. Malformed links should simply be treated as invalid, so bad input cannot crash the app.

Right now the OTP URI parser takes the path after the scheme, cuts it at '?' and passes the label to URLDecoder.decode. parseQuery does the same for each name=value pair. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex percent escape. Nothing here catches that, so one malformed link escapes as an exception from what should be a plain "parse or return null" routine.

I'll wrap each decode in runCatching. A failed label decode makes the parser return null, the same as when the link isn't recognized. A failed value decode makes parseQuery return an empty map. The caller then finds no "secret", decodeBase32 receives an empty string, and the link is probably rejected the usual way. I prefer this to a broad try/catch around the whole function because it keeps the existing shape and still fails only on bad input. Tests should cover a label with a dangling "%", a query value with "%zz", and a well-formed link, which should still parse.